The install receiver is supposed to pass the Play Store install-referrer broadcast on to other SDKs' receivers that are named in its manifest meta-data under the "forward" key. Our own handling works: the referrer is saved and tracked. The named receivers, though, never get the broadcast, so any other attribution SDK in the app loses the referrer without any error. Forwarding should reach every listed receiver that exists in the app. A test should cover this next to the existing checks that the referrer is saved and tracked.

Before forwarding, InstallReceiver probably calls `packageExists` to check that each target named in the meta-data is really present. Today `packageExists` asks the PackageManager for package info on the given string and treats `NameNotFoundException` as absent. But the string is a receiver's fully qualified class name, not an installed package name. The lookup therefore fails for any real receiver class, the method returns false, and forwarding is skipped. That matches the symptom: our side works and the other receiver gets nothing.

What the code needs to know is whether this class can be loaded in our process. So I'll have `packageExists` try `Class.forName` on the name and return false on `ClassNotFoundException`. I'm keeping the method name and signature so that callers stay as they are, although the name is now a little misleading. One option is to look the component up through the PackageManager's receiver queries. I'd rather not, because the forward target only needs to be loadable and instantiable, not registered in the manifest, and a manifest-based check would wrongly drop undeclared classes. A side effect to note is that `Class.forName` runs the target's static initialiser, which seems acceptable for a class we are about to use anyway. A name that is missing or misspelled still yields false, so the forwarding code should skip it.

For the test, Robolectric's manifest gives InstallReceiver no forward meta-data. I'll fetch its `ActivityInfo` with `GET_META_DATA`, attach a Bundle whose "forward" entry holds the name of a test receiver, and register it again through the shadow package manager's `addOrUpdateReceiver`. The test receiver must be a public static nested class with a default constructor so it can be created by name. It records the "referrer" extra in a static field. After the broadcast, the existing test should also assert that this field equals "utm_source=test", alongside the saved-referrer and tracking-URL checks. The static field outlives the test, which is fine while only this test uses it.